In the photo edit view, the corner calculation and the drag handler for rotating and scaling with the corner handle are hard to read. Their local variables have names like myX, myR, myA, a, b and k, which say nothing about what they hold. One local named center also hides the view's own center while the corners are computed. I want these names to say what each value means, so the rotate and scale code can be checked and maintained. The behaviour must stay exactly the same: corner positions, scale and angle should all come out as they do now.

There are two places in the view to deal with. computeCorners builds a Point from the midpoint of left/right and top/bottom and rotates the four rectangle corners around it with PointUtil.rotate. From the extreme x and y values it takes the bounding width and height. It then shifts every corner by half the bound size minus that midpoint, plus iconHalfWidth or iconHalfHeight. The touch handler in touchMode 4 uses center.x and center.y, and the move branch assigns center.y, so center is probably a field on the view. The local in computeCorners has the same name and shadows it. That is a trap. Someone editing computeCorners later could easily mean the view's centre and get the rectangle's midpoint, or the other way round. I'll call the local rectCenter, so it is clear it is the midpoint of the rectangle passed in.

The touchMode 4 branch carries most of the logic and has the worst names. myX and myY form a point offset from center by the photo's width and height; it is the reference ray for the angle. myR is half the unscaled diagonal and myH is the finger's distance from the centre. myA is their ratio, which is the new scale. a and b are the length of the reference ray and the distance from the finger to the reference point. Together with myH they make a triangle that computeAngle solves. k is the y of the reference line at the finger's x, and it decides the sign of the angle.

I'll rename them to refX, refY, halfDiagonal, fingerDistance, newScale, refLength, fingerToRef and refLineY. These names match what the comments already describe, so the comments and the code will finally say the same thing. I could move these steps into helper methods, but that changes the code's structure along with its names and makes it harder to show nothing else changed. A rename-only pass keeps every expression the same term for term. Review then only has to confirm that each new name replaces the old one everywhere. The same kind of cleanup happens in the matrix views at the same time, so this fits one consistent sweep.

The edge cases have to come through unchanged, because the logic itself stays the same. When the finger sits exactly on the centre, the distance is zero, computeAngle is skipped and the current rotation is kept; that guard now reads fingerDistance == 0. The sign flip happens only when globalY is strictly less than refLineY. The divisor in refLineY is refX minus center.x, which is just the photo width, exactly as before. The integer division behind the rectangle's midpoint also stays as it is. The offsetX and offsetY lines only switch to the new local name.

Nothing outside this view needs to change for these renames. All of them are locals, and none of the fields, method signatures or the setImageTransform call shape change. setImageTransform still receives photo, center, the angle cast to float, and the scale. I do still need to check that no other local in the handler already uses one of the new names.

A test should pin down the behaviour before and after. For scale, a 300 by 400 photo gives a half diagonal of 250. A finger 500 away from the centre should give a scale of 2, and a finger on the centre should keep the existing rotation. For angle, a finger above the reference line should give a negative angle and a finger below it a positive one. For computeCorners with zero rotation, the corners should shift so the bounding box starts at iconHalfWidth and iconHalfHeight.